The address editing and adding screens are cluttered with explicit casts of the activity's `binding` field to its concrete binding type, and callbacks use unclear names like `flag` and `editaddressui`. The code should read directly through typed bindings with meaningful names, keeping behavior unchanged, so it is easier to maintain.

Right now `AddressRegionCallback.onRegionMapLoaded` sets `flag` to true when the region map is non-empty and false otherwise. It then casts `ui.binding` to `EditAddressBinding` before enabling or disabling `addressEditCommLayout.regionValue`. `EditAddressUI` already extends `BaseDataBindingActivity<EditAddressBinding>`, so the cast is probably redundant as long as the generic base exposes `binding` as the type parameter. I still need to check that before dropping the cast and the `EditAddressBinding` import. Removing the casts everywhere is cleaner than keeping some and renaming others, and it keeps the sibling callbacks and listeners consistent.

In this class I rename `flag` to `enabled` and have the constructor take `ui`, assigning `this.ui`. The same treatment applies to `PickLocationCallback`, the various click listeners, `AddressRegionCallback2`, and both UI activities. Behavior must not change: the region field is enabled only when the map is non-empty. A test should pin both the empty and non-empty map cases.